The dashboard fragment relies on helper classes whose names say nothing about their purpose and that sit under other libraries' packages. One is an overlay/fingerprint helper filed under the WorkManager package, one is a touch listener under the AppLovin ad-view package, and one is a back-press callback under the fragment package. Anyone reading or changing the dashboard cannot tell what these classes do or where they really belong. The dashboard and the other fragments that share these helpers should use clearly named, project-owned classes. Behaviour must stay exactly the same.

Right now `DashboardFragment` builds `overlayHelper` as `o_2(18)`. It puts `r_2(4)` on `switchVoiceLock` as a touch listener, and it registers `p0_2(this, 17)` with the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. The imports make these look like parts of `androidx.work`, `com.applovin.impl.adview` and `androidx.fragment.app`, and the names give no hint of their job. The fingerprint fragments use the same three classes. They call `o_2.i`, `o_2.j` and `o_2.g` for fingerprint checks and theme images, and pass `p0_2` as their back callback. So this is one shared helper set, and renaming it in the dashboard alone would be half the job.

I'm giving them names that match their use: `app.util.FingerprintAndLocale`, `listeners.TapOnlyTouchListener` and `callbacks.ScreenBackCallback`. Every fragment that uses them has to switch over at the same time, or the old names will still be needed to compile. A thin alias or subclass left under the old packages would keep the misleading locations alive, so I'm not doing that. The integer arguments stay as they are: 18 for the helper, 4 for the dashboard switch, 17 for the dashboard back callback. Those ints probably select a branch inside each class, so changing one would quietly change behaviour. The callback stays bound to `viewLifecycleOwner`, so it is still removed when the view is destroyed.

Some sibling files also use other single-letter classes, such as `com.bumptech.glide.f_2`. Those still need a look later, but they fall outside this rename. A test should confirm that the dashboard's back press still goes through the callback with selector 17. It should also confirm that the voice-lock switch only reacts to a tap, not a drag, and that the helper behaves the same as before.